When I search a subtitle that has timed segments, the results bar jumps to the right segment, but nothing in that segment is underlined. Only searches in the study text or in text without segments show which match is current. The current match should be underlined in every case. Two related problems: switching between the original and study views keeps the old selection, open dialogs and search results from the other view, and reopening the search panel brings back the previous error, results and jump-back place. Both should start clean.

Today `paragraphText` receives the `ReaderFindResult` that `states.activeMatch()` returns. It underlines the part of the match that falls inside the paragraph, using offsets into the whole reader text and shifting them by `paragraph.start`. `activeMatch()` only handles `StudyResults` and `FallbackSearchResults`. For `SegmentSearchResults` the entry is an `OriginalSegmentFindResult`, which holds a segment index and offsets inside that segment, so no paragraph is ever underlined. The results bar handles that case separately and only jumps to the segment.

I want the states object to describe the active place as one of three kinds: a range in the study text, a fallback range, or a segment with a range inside it. Then each paragraph can ask for its own mark, given its list index and its start, and get back an `IntRange` in reader-text coordinates. For a segment hit, the range counts only when the index matches, and it is shifted by that paragraph's start. This keeps `paragraphText` ignorant of result types. It only needs a range, so its signature changes from the match to an `IntRange?`. I could have taught `paragraphText` about segment results directly, but then the bar and the text would each decode result types in their own way. The results bar should use the same description: jump to the segment for a segment mark, and otherwise jump to the first offset of the absolute range.

The conversion needs care. An `IntRange` is inclusive, so the end becomes `last + 1`. The null case has to keep producing no underline, which holds if the missing end falls back to `-1 + 1`. An empty match built with `until` has `last = first - 1`, so `from < to` fails and nothing is drawn, as before. I am assuming that a segment's paragraph sits at the list index equal to its segment index. That is probably true for the segmented layout, but it still needs a look.

For the views, the mode toggle should reset the state tied to the view being left before it switches: the selection, the note and bookmark dialogs, the highlight range and the results. Opening search should also clear the error, the results and the jump-back place. Closing search stays a plain `findOpen = false`. Only opening goes through the reset.

Tests should check that a segment hit underlines exactly its offsets in the matching paragraph and nothing in the other paragraphs. They should check that study and fallback underlines are unchanged, and that an empty range draws nothing. They should check that toggling the mode clears the results and dialogs, and that reopening search shows no stale error or results.